When fetching reminders fails, the error status usually loses the real exception. It carries only the exception's cause, so most failures show up as a generic "unknown error". A failure raised by a collector while handling a result is also caught and turned into a reminders error. Errors should carry the actual exception, and collector failures should propagate.

Right now the reminders flow emits Loading, then calls repository.getReminders() and emits Success or Error from inside the try block. Because emit sits inside the try, anything a downstream collector throws while handling Success comes back into the catch. The catch then tries to emit again, which breaks flow exception transparency. It also wraps ex.cause rather than ex, so an exception without a cause collapses into Throwable("unknown error") and the real message is lost.

My plan is to make the try/run block an expression that only produces a FetchDataStatus: Success from updateData, Error from exceptionOrNull() (falling back to "unknown error" when a failed Result has no exception), or Error(ex) from the catch. I then call emit(status) once, after the try. The alternative of keeping emit inside and narrowing the catch would still blur repository errors with collector errors. Tests should check that a thrown exception without a cause reaches Error unchanged, that the failed-Result fallback stays, that Loading still comes first, and that an exception thrown by a collector propagates out instead of producing an Error.